The registration form that comes back from the service can't be turned into what the app shows. Nothing reads its privacy policy link, its agreement's title and description, or its list of fields under the names the form mapping expects. Without those, the sign-up screen can't be built from the server's answer.

DocumentListDto holds the form's data under names from its wire shape. The policy link sits in url (wire key policy). The agreement sits in details (a DocumentDetails wrapping raw JSON). The fields sit in items, which is typed loosely. The mapping in PlatformServices.toRegistrationForm wants to read a policy URL, a header and a list of fields, so I'll add getters under exactly those names. Renaming the stored members would ripple into the serializer and its lazily built child serializer for items, which I'd rather leave alone.

getFields has to cast items to List<ApiRegistrationFormField> unchecked. That only holds if the items child serializer really decodes ApiRegistrationFormField, and I still need to confirm it does. The header's title and description come from DocumentDetails, which must return null when the JSON isn't an object or the key holds no non-null primitive. A test should decode a sample form and check that the policy link, the header texts and the field list (including absent elements) come through as expected.